The restaurant page drops its contact card. When the server sends a title/subtitle/phone item, with its title, subtitle and phone numbers, the page never shows that contact row or the numbers to call. The page should show the card with its title, subtitle and call buttons, so diners can phone the restaurant straight from the page.

Today the section parser reads the whole items array at once as a list of BaseRestaurantSectionItemData. Every item ends up as the base class, whatever its "type" says. ResContactData is a plain data class with no Gson annotations, and nothing ever fills it from JSON. The section classifier has no branch for TYPE_TITLE_SUBTITLE_PHONE either, so the contact card never gets a row.

I'll parse each item on its own. I read its "type" and pick a type token by it, falling back to the base item for unknown or missing types. The contact token wraps ResContactData in RestaurantSectionSingleItemData. Then the classifier can cast singleData to ResContactData and render it directly.

ResContactData needs @Expose and @SerializedName on title, subtitle and phone_numbers. The Gson instance from getGson3 probably skips fields that lack @Expose, which still needs a check. Since the old list type token goes away, I should check for other uses of it.

The restaurant test should pin down that the page shows the restaurant name, the cuisines, the "Contact" title and the phone number. It also needs the main looper idled between checks, because the rows draw after short delays.